The wallet screen's shared composable pieces are held in properties whose names are bare numeric tags such as `lambda$154753487` or `lambda$_1836341580`. Nothing in the name says which one is the screen title, the back icon, a dialog's cancel label or the rename button, so anyone touching the wallet UI has to open every body to find the right piece, and call sites read as noise. Each piece should have a name that says what it renders. Rendering, recomposition behaviour and the types callers depend on must stay exactly as they are.

Each property in `ComposableSingletons$WalletScreenKt` wraps a composable body in `composableLambdaInstance`, with a fixed integer key and `false` as the second argument. The two-argument bodies take a `Composer` and an `Int` and only run when `composer.shouldExecute((i and 3) != 2, i and 1)` allows. The RowScope bodies test `(i and 17) != 16` instead. What each body draws is sound. The problem is the names. A property called `lambda$_1976530683` tells a reader nothing, and neither does a call site that passes it as button content. Why the names take this form is unclear, but they carry no meaning for the people maintaining the screen.

I want a plain rename. I read each body and name it for what it puts on screen: `walletTitle`, `backIcon`, `addWalletIcon`, `addConnectionButton`, `addWalletButton`, `setDefaultButton`, `renameButton`, `budgetSetLabel`, `walletNameLabel`, `deleteIcon` and `saveLabel`. The two dialogs get their own groups: `removeWalletTitle`, `removeWalletBody`, `removeLabel` and `removeCancelLabel` for removing a wallet, and `renameWalletTitle` and `renameCancelLabel` for renaming one. The same naming is being applied to the other singleton holders in the wallet area, such as the Cashu settings screen and the on-chain section, so the wording should follow one scheme across them.

The integer keys stay untouched: 154753487, -1836341580, 900877282 and the rest. Compose probably uses that key to identify the group, so changing it could alter how existing composition state lines up. Only the Kotlin property name changes. The `false` argument, the `shouldExecute` masks, the trace guards, the declared `Function2`/`Function3` types and the trailing `as Function2<...>` or `.asFunction<...>()` casts all stay as they are, so nothing a caller relies on changes type.

I considered two other routes. One is to fold the two cancel labels into a single property. The other is to inline these bodies at their call sites and drop the holder. I am rejecting both for now. Merging duplicates changes which instance a caller receives, and inlining changes whether the lambda is a stable singleton or rebuilt on each recomposition. Either one turns a naming fix into a behaviour change that needs its own review. The sibling settings file already keeps identical cancel labels as separate values on purpose, and I follow that here, which is why the remove and rename dialogs each keep their own cancel label. Because some labels render the same text, their names have to say which dialog or row they belong to. A generic `cancelLabel` would collide.

The edge that matters is references. Every call site that uses one of these properties, here and in other modules, has to move to the new name in the same step. The wizard already points at names like `Labels.adoptingButton` and `Labels.useLabel`. Anything still spelled with the backticked `lambda$...` form will fail to compile rather than silently misbehave, which helps. I still need to search the project for leftover references, including previews and tests. I also need to update any KDoc that refers to these properties by their old tags. The existing comments describe the bit masks and do not mention names, so they can stay.

For tests, the project must compile with no remaining uses of the old names. A UI or screenshot check of the wallet screen and its remove and rename dialogs should show the same titles, icons and button labels as before, with the cancel buttons still in the right dialogs. If there is a test that asserts group keys or recomposition counts, it should pass unchanged, which confirms that the keys and the skip logic were not touched.